When the Features tree's parent links are wired up, a subject's analysis config that lacks analysis dimensions or analysis downloads throws a NullPointerException and stops loading. Such partial configs should load, with whatever children exist getting their parent set, matching how the earlier passes handle missing collections.

This pass walks every subject. It wraps getAnalysisConfig in Optional.ofNullable, so a missing config is skipped. When a config exists, it sets its parent to the subject, then calls forEach directly on getAnalysisDimensions and getAnalysisDownloads. The comment already in the method admits the problem. Unlike the earlier passes, neither list is null-checked, so a config without one of them throws NullPointerException. Configs deserialized without one of these sections are probably common enough that this matters.

I'll guard each list with Optional.ofNullable(...).ifPresent, the same style as the surrounding config check, and drop the comment that describes the old behaviour. I prefer this to initializing the lists to empty in the config class, because that would touch other code and change what getters return. Each list is checked on its own, so one can be null while the other still gets wired. Tests should cover a config with null dimensions, with null downloads, and with both present, and confirm parents are set on the children that exist.